The menu side adapter, like many other list adapters in the app, extends a local adapter base and drag interface (`adapter.BaseQuickAdapter`, `module.ItemDrag`) rather than the BaseRecyclerViewAdapterHelper library types. Adapters should use the library's `BaseQuickAdapter` and drag support directly, so they all share one consistent, maintained base.

`MenuSideAdapter` currently extends `adapter.BaseQuickAdapter` and implements `module.ItemDrag`, while its holder already comes from the library, `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The same mismatch runs across the project: other adapters inherit from `np.d_2` or from `BaseListAdapter` in `common` and `adapter`. The fix is to point this class at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.DraggableModule`, and to do the same in the sibling adapters. Keeping a local copy alive alongside the library would only keep two near-identical bases in use.

The constructor argument `Layouts.itemMenuSide` and the `convert` override keep their shapes, so the body should compile as it is. Three things still need a look. Whatever enables dragging through `ItemDrag`, probably in the menu screen, must now go through the library's `draggableModule`. Callers' imports need checking. Where the library wants a `MutableList`, as `FixedAssetAdapter` does, the parameter type has to change. A test should confirm that items still render their icons and that drag reordering still works.